The message hub screen no longer fits the shared activity base class and helpers it is built on. Those have settled on one set of lifecycle hook names, a two-argument toolbar setup, and new accessor names for the About and web-screen launch helpers, and this screen still uses the old ones. As a result it does not compile alongside its sibling screens. It should be brought in line with the current base so it builds again and behaves exactly as before. That means the same title, the same throttled row clicks, and the same shop fallback to the in-app web page.

MsgHubActivity overrides initViews and bindClicks from AppBaseAct. It sets up the toolbar through the long form of ToolbarUtils.initToolbar, which takes a default flag, a zero, a mask of 6 and a null. It launches the About screen through AboutAct.Companion and the web fallback through WebSimpleAct.Companion. Its memoising findView is marked @Override. The other screens being moved onto the same base now use initView and initListeners, and they call ToolbarUtils.initToolbar(this, title) with two arguments. So this screen's hooks probably no longer override anything, and its helper calls point at names that are gone.

I rename the two hooks to match the base rather than adding adapter methods in AppBaseAct that forward to the old names. The sibling screens already use the new names, and keeping both spellings would let a screen silently skip its setup. For the toolbar I use the two-argument call, which the other screens already use. The old default flags probably meant "no back-button override", so the title behaviour should stay the same, but I should confirm that the two-argument overload keeps that default.

The launch helpers become AboutAct.LAUNCHER and WebSimpleAct.companion. The local variable stays typed as WebSimpleAct.Companion, so I need to check that the lowercase field really holds that type. I drop @Override from findView. The base no longer seems to declare it, since the profile screen uses findCachedViewById instead, so keeping the annotation would break the build. The per-id cache itself is unchanged: it still caches null for missing ids and looks those up again, and it never evicts entries.

Nothing in the click logic changes. The 500 ms throttleFirst, the row-scoped child lookups and the check for whether the shop app is installed all stay as they are. A test should launch the activity and assert that the toolbar title is msg_hub_title_str. It should check that a double tap on the contact row starts only one About intent. It should also check that with the shop app absent, a web intent carrying taobao_shop_url_str is started, which proves the renamed listener hook actually runs.